The error dialog in AddressDetailErrorTask is built from raw hex resource IDs, and its constructor parameters and listener variable have unclear names. Maintainers cannot tell which icon or strings the dialog shows, and the IDs break silently if resources are renumbered. The dialog should look and act the same but read clearly.

Right now AddressDetailErrorTask stores its AddressDetailTask and ActionMenuData from parameters named paramAddressDetailTask and paramActionMenuData. In run() it builds an AlertDialog on the detail view's activity. The dialog gets icon 0x7f0200a8, title 0x7f070028, the menuData message, and a neutral button 0x7f070029 wired to a listener held in a variable called al. The literals hide what they mean and are tied to one generated numbering. I'm replacing them with R.drawable.dialog_icon, R.string.dialog_title and R.string.dialog_close. The same dialog in AddressMgtLoadTask gets the same treatment so both stay consistent.

Parameters take the field names and are assigned through this., and al becomes neutralListener. Behaviour must not change. I still need to check that those R entries exist and resolve to the IDs the literals pointed to. If they don't, the build fails or the dialog shows the wrong icon or text. A test should confirm the dialog's icon, title, message and close button match what it showed before.